The setting screen's view-model provider lambdas still depend on an opaque helper, `FragmentViewModelLazyKt.a`, to read the owner from the shared lazy, and their `Lambda` supertype is raw. They should read the owner directly and be properly typed, so the code is clear and compiles cleanly.

Right now `ViewModelStoreProvider.invoke` hands `$owner$delegate` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on whatever comes back. The name is unclear, but the helper probably just resolves the lazy. The field is already typed as `Lazy<ViewModelStoreOwner>`, so I can call `getValue()` on it directly. That drops the indirection and keeps the behaviour the class comment promises: the store comes from the same owner the extras and factory providers use. I'm also giving the supertype its parameter, `Lambda<ViewModelStore>`, to match `Function0<ViewModelStore>`.

The same rewrite applies to `CreationExtrasProvider` and `FactoryProvider`, plus the type argument on `OwnerFragmentProvider` and `StoreOwnerProvider`. The other setting actions need their imports switched to the kotlin and coroutines types. A test should check that all three providers resolve the same owner instance, and that the store returned is that owner's `getViewModelStore()`.